There is no way to create an account in the app. The login screen only accepts an existing phone and password, and the only SMS-code flow is the password reset form. A new user with a phone number can't get in at all. I want a "注册" (register) entry on the login screen's title bar. It should open a form where the user enters a phone number, requests an SMS code, and sets a password, and the server's "user_reg" call creates the account. After a successful registration the user should be able to log in with that phone and password.

Today ForgetPasswordActivity sets the title to 找回密码 and starts a 60-second MyCountDown on the get-code button. Its submit checks phone, code and password in turn, with "请输入新密码" for an empty password, then posts "user_iforgot" with login_mobile, validatecode and password through postCommonByVoid. Registration needs exactly the same inputs: phone, SMS code and password. So rather than build a second screen with a near-identical layout and countdown, I'll reuse this activity. A boolean intent extra "register" will switch the mode.

In register mode the title becomes 注册. The password hint becomes "请输入密码", and so does the empty-password toast, since "new password" makes no sense for a fresh account. The submit branch calls DataManager.register with a "user_reg" request carrying the same three fields. On success it shows "注册成功" and finishes. I probably need to check that DataManager.register exists and returns something that fits BaseObserver<Void>. The code request stays on the existing "sms_send" path. Whether the backend accepts that for an unregistered number is worth confirming. With no extra, the default is false, so the reset flow keeps its current title, toast and "user_iforgot" call.

LoginActivity needs the title bar's right TextView (toolBar_tvRight) bound, set to "注册", and made visible. Its click starts this activity with register=true, and the ButterKnife binding class must register that view and listener. A test should go from the login screen: tap 注册 and assert the next screen's title is 注册. Then request a code, submit without a password and expect "请输入密码". Then submit with a password, expect "注册成功" and finishing. Finally, log in with the new credentials.